The object that holds the report period rules (which dates a range type covers, which granularities fit a range) is named RoomDatabaseUtils. It has nothing to do with the Room database, which misleads readers and makes the rules hard to find. Rename it to match what it does, with no change in behaviour.

The object's own doc comment describes report period rules and the chart's packed offsets, yet it is called RoomDatabaseUtils. Callers use it through resolveRange and granularitiesFor. These include the preset select action, which recomputes the date range and picks a default granularity, as well as ReportLoader, ReportViewModel's custom-range setter and the UtilFunctions wrappers. I want a name that says what it holds, so I am renaming the object to ReportPeriods. A pure rename is safer than splitting the object. It still holds offset and awaitLifecycle, and moving those is a separate question.

Every import and call site has to follow the rename. So do the KDoc links in UtilFunctions, the comment and call in ResultContinuation, and the test class, which becomes ReportPeriodsTest. Other callers probably exist and still need a search. The existing assertions already pin down the behaviour: week presets on Sunday and Monday, last month across February, custom dates given in either order, and granularities per range. They should pass unchanged under the new name.